Some Java code in the project reads and writes state on Kotlin classes such as KalimaContentActivity (its reading settings, audio-active flag and wake-lock state) as plain fields. Kotlin properties do not expose those fields, so that code cannot compile. These members need to be reachable as ordinary public fields again.

Right now settings, isAudioActive, wakeLock and wakeLockHeld in KalimaContentActivity are ordinary Kotlin properties. The compiler turns each one into a private backing field with a getter and setter, so Java that writes activity.wakeLockHeld or reads activity.settings directly fails to build. The same happens in RadioFragment, RecordingsFragment, HomeAdapter, QuranTranslationListFragment and the other classes changing alongside. I could rewrite every Java caller to use getters and setters, but that touches many more places. Marking just these properties @JvmField keeps the Java side as it is and leaves Kotlin callers unaffected.

@JvmField does not work with lateinit, private members, open or override members, or properties with custom accessors. The lateinit ones already expose a public field, so I leave them alone. I also leave properties like audioPlayer or isArabicPaused untouched, since they are probably used only from Kotlin; I still need to check that. The real test is that the whole project compiles and that the Java code reads and writes these fields with the same behaviour as before.